Running test JVMs side by side on one machine breaks the server-backed tests. Several Gradle workers, or two builds at once, share one stub server on 127.0.0.1:443 and :80, and that server has a single data set and a single request log. When one test class resets the data or reads the log, it spoils another JVM's class that is running at the same moment. Test classes from different JVMs on a machine should take turns using the server, so results do not depend on what else is running.

Today the rule's before() checks whether something answers on ports 443 and 80. If not, it starts a StubServer in this JVM. It then calls the admin "reset" endpoint, which reloads the data file and empties the request log. The ports, the data and the log exist once per machine, but nothing coordinates separate JVMs. A reset from one worker can land in the middle of another worker's class, wiping data it changed or log entries it is about to check. Inside one JVM, rules run one after another, so the trouble is only across processes.

A JVM-level lock such as a synchronized block or a static semaphore would not help, because the clash is between processes. A file lock does, since FileChannel.lock() blocks until other processes let go. I open a fixed-name file in java.io.tmpdir with CREATE and WRITE, take the lock before the port check, and release it in after(). That way, starting the server and resetting it both happen under the lock. The rule is an ExternalResource, so with @ClassRule the whole class holds the lock, and with @Rule each test holds it. I'll say this in the class comment.

If starting the server or the reset call throws, after() would not run, and the lock would stay held until the JVM ends. So I catch Throwable, release the lock, and rethrow. after() turns an IOException from release or close into IllegalStateException, because its signature allows no checked exceptions. A test should start two JVMs and check that their classes never overlap, and that a failing before() leaves the lock free.